The "edit access rights" entry in the selection context menu of the workflow category node does not work like the other menu actions. It is passed as the quoted string "action_editAccessRights" rather than as the action itself. The same thing happens in the other AccessRightsOwnerController-based tree nodes. Users should be able to open the access-rights editor from these menus.

In the workflow category controller, both branches of the menu construction hand MenuHelper.createMenuItems an Object array. The other actions in that array are real action fields, and "sep" is the separator marker. The access-rights entry, however, is the literal string "action_editAccessRights". I still need to check how createMenuItems treats a non-"sep" string. It probably either ignores it or turns it into an inert placeholder, so the access-rights action never appears as a working item. That is a typo-level mistake: the field was meant, not its name in quotes.

The fix is to pass the action_editAccessRights field, which these controllers presumably get from AccessRightsOwnerController. I should confirm that before relying on it. Its enablement should then come from the action object, like the other entries. I am not adding special string handling to MenuHelper, because that would hide the mistake. The same quoted string appears in the policy, policy template, script module, configuration element and root controllers, so all of those need the same fix. A test should build the menu for each controller and assert that the access-rights item is present, is bound to the real action, and opens the editor.